Across several Hilt modules and entry points, SingletonComponent is imported under the alias AppComponent. Anyone reading or searching the code can mistake that for a custom component. These files should refer to Hilt's component by its real name, with their docs updated to match.

PayDirectNavigatorModule imports dagger.hilt.components.SingletonComponent as AppComponent and installs itself with @InstallIn(AppComponent::class). Its KDoc also speaks of "the whole AppComponent". Nothing in the graph is wrong. The alias resolves to the same class, so the binding is already scoped with @Singleton in SingletonComponent. The trouble is readability: the alias hides the standard Hilt name, and the same pattern repeats in the sibling modules and entry points. I drop the alias and use SingletonComponent directly instead of adding a typealias or some other shared indirection, because that would just move the obscurity somewhere else.

The edge case is any file that still mentions AppComponent after the alias import is gone. A code use site would fail to compile, so every use site in the touched files has to switch together, and the KDoc references with them, since the compiler does not check those. I also want to check the files not covered here, probably with a project-wide search for "as AppComponent". Prose mentions of "app component" in comments are harmless. No behaviour changes, so a clean build and the existing Hilt graph validation are enough, without new tests.